The ritual flow's view model gets the signed-in user's id through a helper whose name and package (`a_2.k()` under `com.microsoft.clarity.r8`) make it unclear what it does. The same call appears in several other view models, use cases and repository sync functions. We want one clearly named, app-owned way to get the current user id, used the same way everywhere, so readers can follow where the id comes from.

The ritual flow also needs to edit an existing reminder, not only create one. To do that, its screens must be able to:
- load a reminder as the draft,
- switch the flow's mode,
- read the already-loaded user.

Today all three are locked inside the view model.

Right now `RitualFlowViewModel` asks `a_2.k()` for the current user id in three places. Its init block collects `getUserUseCase.invokeWithFlow` into a private `user` field. The dark-mode reset passes the id to `updateUserFieldUseCase` with "darkModeStatus" and "default". `addCustomRitualParameters` passes it along with the anchors and locations. What that helper is from its name alone is unclear. The same call sits in the unguided meditation extensions, `ContentFlowViewModel.addTaskToDayCompletion`, both repository `syncData` functions, and the default `uid` of `CreateOrUpdateUserGameProgressUseCase.Params`. I'll route all of these through `CurrentUserIdProvider.getCurrentUserId()` in the app package.

I could inject `FirebaseAuth` into this view model instead, since it's already imported. But several call sites can't take injection, such as a data class default parameter and top-level extension functions. A single static provider keeps every site uniform. What the provider returns when nobody is signed in still needs a look. It should match whatever the old helper gave, because the sync functions and use cases pass the id straight to remote reads.

The second need is the edit path. `_reminderDraft` and `_modeState` are private, exposed only as read-only `StateFlow`s, so nothing outside can start an edit. I'll add `setupDraft(reminder)`, which replaces the whole draft. I'll also expose `modeState` as the mutable flow, while `modeFlow` stays as the read-only view. I'm also making `user` public.

Handing out the mutable mode flow is looser than a dedicated setter. I'm accepting that because the screens that drive the mode probably expect that name. `user` stays null until the first successful emission from the IO collector, so screens reading it must tolerate null.

Tests should pin down:
- the init request and `addCustomRitualParameters` both use the provider's id;
- after `setupDraft`, `reminderDraftFlow` emits exactly the given reminder;
- writing to `modeState` shows up on `modeFlow`;
- the darkModeStatus update still sends the provider's id with "default".